Two composable lambda classes used by the system control screens have names that do not match their roles. The app-window dropdown body is called SectionContent, and the sleep dialog's confirm button is called MenuContent. Give them names that say what they render, so the screens are easier to read and maintain.

SystemControlScreens passes `new SectionContent(onBringToFront, item, onResize, …)` as the content of `Menus.dropdownMenu`, under key -1413489474. It passes `new MenuContent(onKeyEvent, haptics, sleepDialogOpen, hapticsEnabled)` into `Dialogs.alertDialog`, under key 986413558, in the second argument slot, ahead of a null and the lambda under key 401641908. Neither name says what the class draws. "MenuContent" inside a dialog is actively misleading, since no menu is involved. I'll rename them AppWindowMenu and SleepConfirmButton.

Only the class names change. The constructor arguments, the remember keys and the slot order stay the same, so composition and recomposition behave as before. The class declarations themselves have to be renamed, probably in their own files. I also need to search the project for any other reference to SectionContent or MenuContent. A generic name like MenuContent may be used somewhere else with a different meaning, so I'll check each hit before renaming it. A compile pass is the main check; no behavioural test should change.